The code that opens an offer's tracking link carries leftovers that no longer match what it does. There is an unused Arrays import, a one-element argument array, and a null check whose message says "String.format". The link is actually built with a plain replace. The code should say plainly what it does, and the user id should still land in place of "%s".

Right now e() wraps the user id from getReferralViewModel().getUserId() in an Object[] called formatArgs. It then calls trackingLink.replace("%s", String.valueOf(formatArgs[0])) and passes the result to h.d with the message "java.lang.String.format(format, *args)". Nothing is formatted, though: replace only touches the literal "%s" and leaves other percent signs alone. The array and the check are noise left over from a format call that is no longer there. replace never returns null, so the check guards nothing, and java.util.Arrays is unused. I keep replace rather than going back to String.format, because format would choke on other percent signs in a link.

I hold the id in a plain String userId and keep String.valueOf, so a null id still becomes "null" as it does today. Then I drop h.d and the unused imports. h is imported only for that check here, so its import goes too. The sibling TrackingLinkOpener needs the same cleanup. A test should check that "...?uid=%s" with id 42 gives "...?uid=42" and that other percent signs come through unchanged.